The visual story screen logs wrong analytics data and crashes on some stories. Timestamps use a 12-hour clock with no AM/PM, and each button logs the time the screen opened, not the time of the tap. The back-cover event fires at the wrong point, and the "tap to read" screen name comes out as a stray number. A failed like or unlike leaves the heart in a state the server never accepted. Stories with no pages, or with missing font-style data, crash the screen. Analytics should reflect real user actions, and the screen should survive incomplete data.

Right now the shared `simpleDateFormat` uses "dd-MM-yyyy-hh-mm-ss". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 14:05:09 and 02:05:09 produce the same string. On top of that, every anonymous listener in `initUI` (`ln_again`, `img_share`, `img_menu2`, the two like buttons, `lv_menu`, and the three copyright views) holds `formatDate` as a field initialised when the listener is created. Every event that listener logs therefore carries the time the screen was built. I'll switch the pattern to "HH" and move each `formatDate` into the click method as a local, so it is computed per tap. The formatter stays shared, since it is only touched from the main thread. The comment on the `ln_again` listener gets updated to say the same thing.

The like flow updates the icon, `checkLike` and the menu immediately, then calls `likeNews` or `unlikeNews`. Their callbacks ignore the reply: the success branch is empty and `onFailure` does nothing. If the request fails, the UI keeps claiming a like the server never recorded. Holding the UI until the server replies would make the heart feel slow, so I'll keep the optimistic update and undo it instead. `likeNews` calls `unlike()` on a non-successful response or on failure, and `unlikeNews` calls `like()`. One case to keep in mind is a user tapping again before the first reply arrives. A late revert could then fight the newer tap, and I want to keep that in view when testing.

The crashes come from the response parsing. The page loop checks `getPageTemplate()` but then dereferences `getTemplateFontStyle()` without checking it. The `ImageStories` built there probably unboxes the line height as well. So both branches also need `getTemplateFontStyle() != null` and `getLineHeight() != null`. Pages that fail those checks fall to the remaining branch, and I should still confirm what that branch adds. In the three places that build the cover, the code calls `getPages().get(0)` with no size check, so a story with an empty page list throws. Adding `size() > 0` first sends those stories to the empty-colour cover. In two of those spots `getTemplateFontStyle()` is still dereferenced unchecked after `getPageTemplate()`, which I should look at separately.

The view-logging callback calls `vpg_stories.getAdapter().getCount()` just to write a debug line. The adapter may not be set yet at that point, so that log needs a null guard. The cover bundle's `content_title` reads `arrDate.get(0)`. When `arrDate` is empty it should fall back to `dataCheck.getTitle()`.

In `onNext`, `currentPage` is the current item plus one, and the back-cover check compares it to the adapter count. That only matches when the user moves past the last page, so the event is probably missed when the back cover is actually shown. Comparing against count minus one fires the event on arrival at the last index; with 3 pages, moving on from index 1 gives 2. I'll fix the comment's worked example to match. Separately, the "tap to read" branch builds the screen name by concatenating the current item with the string "1", which yields values like "visual story - 21". I'll make it the fixed label "visual story - content".

Tests should pin down several behaviours:
- Formatting 14:05:09 and 02:05:09 gives different strings.
- Two clicks on the same listener at different times log different timestamps.
- A failed or non-2xx like reply restores the unliked icon and flag, and the reverse holds for unlike.
- A story with an empty page list, or with a page whose font style or line height is null, loads without throwing.
- On a 3-page story, the back-cover event is logged exactly once, when the last page is reached.